The device list screen and the POS device bean each write the device type number and the Chinese status texts ("待激活", "已激活", "已解绑", "已过期") inline. The list decides whether a tap opens the activation form or the detail page by comparing against these texts, and the bean produces them. Nothing guarantees that the producer and the comparisons stay in agreement. A typo or a wording change on one side would silently send pending POS devices to the wrong page or hide removal times. I want one shared definition of the device type and status values that both sides use.

Today `DeviceListFragment` checks `data.getType() == 1` together with `TextUtils.equals(data.getIstatus(), "待激活")`. It does this in two places: the click handler that chooses between `AddPosDeviceFragment` and `DeviceDetailFragment`, and the loop near the end that returns false when any pending POS device is in the list. The adapter's convert code uses `item.getType() == 1` to pick the type label, the name and the icon. It compares against "已解绑" and "已过期" to decide whether to show the removal time. On the other side, `PosDeviceBean.getIstatus()` returns those same literals depending on expire_time and status, and `getType()` returns 1. The comment on the click handler says the status must match the server text exactly, so correctness depends on two files repeating the same strings by hand.

I'll put the values on `DeviceListData`, since `IDevice` already lives there and both classes depend on it. That gives `POS_DEVICE` for the type and `INACTIVE_STATUS`, `USE_STATUS`, `REMOVE_STATUS`, `EXPIRE_STATUS` for the statuses. Then I'll point both the bean and the fragment at them. An enum or an int status code would be cleaner, but `getIstatus()` also feeds `tv_status` directly as display text, and other `IDevice` implementations (the speaker device, probably) likely return these same strings. Changing the return type would spread well beyond this change. Keeping them as String and int constants keeps behaviour identical and only removes the duplication.

The constants have to hold exactly the current text, or the status label shown to users changes and the comparisons break. The bean's order stays as it is: expiry first, then "actived", then "init", and everything else, null included, becomes the removed status. The fragment's else branches stay as they are too, so any type other than `POS_DEVICE` still shows as a speaker. The "pos设备" and "益付小黑盒" labels remain inline because they are display-only. I should check whether other implementations of `IDevice` or other screens still use the raw literals or the raw `1`, and move them over as well. Otherwise the mismatch risk just moves somewhere else.

A test should pin down two things. First, each constant's value equals the current literal. Second, the `PosDeviceBean` mapping holds: expired maps to `EXPIRE_STATUS`, "actived" to `USE_STATUS`, "init" to `INACTIVE_STATUS`, and null or unknown to `REMOVE_STATUS`. A fragment-level check should confirm that a type-`POS_DEVICE` item with `INACTIVE_STATUS` still opens the activation form and makes the list check return false.